The save-style dialog's discard handler still calls opaque fragment methods, `v()` and `W0(false, false)`. The dialog itself now extends the standard `androidx.fragment.app.DialogFragment`. The discard path should use the ordinary AndroidX fragment API so it stays readable and keeps compiling against that base class.

Right now `DiscardStyleClickListener.onClick` does four things in order. It calls `AppUtils.hideKeyboard(saveStyleDialog.v())` and then `saveStyleDialog.W0(false, false)`. It then casts the listener to `StyleEditorFragment.SaveHandler.SaveCallback` and calls `refreshContent(false)` on the activity, which it gets through `this$1.this$0.v()`. `SaveStyleDialog` is being moved off its unclear base class and onto `DialogFragment`, with `onCreateDialog`, `onStart` and `getDialog()`. So these short method names have to map to their AndroidX names: `v()` becomes `getActivity()` and `W0(false, false)` becomes `dismiss()`. `SaveStyleClickListener` gets the same treatment, and `N()` becomes `getString()`.

I keep the behaviour identical. The keyboard is hidden first, then the dialog is dismissed, then the callback fires, and it is still skipped when `listener` is null. The casts to `SaveCallback` and `MainActivity` stay as they are. `getActivity()` can return null if the fragment is detached, and it is probably worth a look whether `hideKeyboard` tolerates that. A test should show that tapping discard closes the dialog and refreshes the content with `false`.